On the new friends list, rows go wrong when scrolling. A request that carries a remark message sometimes shows no remark at all. Tapping the "已添加" (already added) status on a finished request can still act as if it were a pending one. Each row should show exactly its own request's remark and status behaviour, however rows are reused.

The adapter reuses row views through newFriendsHolder, as BaseAdapter lists normally do, so every view property that one branch changes has to be set again by the other branches. For the remark, an empty getMessage() sets friendsRemarksTv to GONE, but the non-empty branch only calls setText. Once a recycled row has been hidden, it stays hidden for later requests that do have a message. The existing comment even describes this: a non-empty message "only sets the text". The fix is to set the view to VISIBLE in that branch and update the comment. I prefer this to resetting visibility before the if, because it keeps each branch complete and easy to read.

The status view has the same problem. The "已添加" branch changes the colour, text and background but leaves any click listener from an earlier row in place. That listener is probably the add action attached in the pending "待添加" case. Clearing it with setOnClickListener(null) makes an already-added row inert. A test should bind a row with a message after one without and check that the remark is visible. It should also rebind a pending row as added and check that the status view has no click listener.